The auth feature's Koin module builds every service, repository, view model and interactor inside anonymous lambdas written straight into the module body. The wiring of each type can't be reused or checked on its own, and the factory bindings rely on inferred types instead of naming what they bind. I'd like each binding's construction to live in its own named definition that the module refers to, and every binding to state its type explicitly. Scopes (single, viewModel, factory) and the resulting object graph must stay exactly as they are today.

Right now the module body is an invoke on a Koin Module that registers each binding with a trailing lambda. The two auth services and the two repositories are singles. The eight view models are viewModel entries, and AuthActivityViewModel and LocationViewModel are built with no arguments. The eight interactors are factory blocks whose bound type is inferred from the constructor call, and all of them use named arguments such as signInService, authService, authLocationService, uploadRepository and context, all filled by get(). Everything that decides how an object is built sits inline. That makes the module long, and it leaves no handle on an individual definition apart from the module as a whole.

What I need is for every registration to point at a named definition value through the definition parameter, which Koin's single, viewModel and factory accept. The module then reads as a flat table of type-to-scope bindings. I'll also give each factory an explicit type argument so the bound type is visible at the call site rather than inferred from whatever the lambda returns. A narrower option would be to extract only the longer lambdas, such as SignUpInteractor and ImageUploadInteractor, and leave the one-liners inline. I'd rather treat all of them the same way, so the module has a single shape and nothing is left half wired inline.

The key point is that scope must not move. The singles stay single, so the shared RenbeniaAuthService and RenbeniaSignInService, and both repositories, are still one instance per container. The view models stay viewModel, so they are still retained per owner store, which matters now that LocationFragment shares LocationViewModel with its activity through sharedViewModel. The interactors stay factory, so each injection still gets a fresh instance. I'll keep the comments about sharing, retention and lazy resolution order, since they still hold. I'll trim the remark that the parameterless view models need no bindings, because that detail now lives in their definitions and not in the module.

Each extracted definition has to keep the same dependencies its lambda had. The services, RenbeniaAuthRepository and ImageUploadInteractor still pull a Context from the container, and RenbeniaAuthService still takes one other dependency besides it. So resolution of those still probably fails on first use if no Context is bound, even though the comment saying so goes away. Each definition value must match Koin's definition signature, probably Scope.(ParametersHolder) -> T, and its return type must match the type argument at the call site, or the module won't compile. The naming of the extracted values isn't uniform: some end in Factory and some carry a number. It works, but it is worth a look for readability.

Outside this module, the fragments that inject these types shouldn't notice anything. The other edits landing alongside this, the observe overload without a lifecycle owner, the renamed SimpleDialog parameters and the property-style view model accessors, are separate. They just need to compile together with it.

A test should load this module into a Koin context with a stub Context and an entry for every dependency these definitions get() from the container. It should resolve each of the two services, two repositories, eight view models and eight interactors without error. It should assert that two lookups of a single return the same instance, and that two lookups of a factory interactor such as SignInInteractor return different instances.